The traffic fragment calls its libraries (Retrofit calls, EventBus, the ConvenientBanner carousel and its page holder) through short, unclear member and type names such as `e.b_2`, `EventBus.a().a(this)` and `banner_home.a(...)`. These do not match the libraries' published APIs. As a result, the screen does not build cleanly against them, and nobody can tell what each call does. The fragment should use the libraries' documented names. Behaviour must stay the same: the same requests, event registration, banner timing, indicator and holder lifecycle. This matters because the traffic tab is a main screen, and other fragments are being brought in line with it.

Right now the fragment keeps its pending address request in a field typed `e.b_2<BaseResponse<List<CollectionAddressBean>>>`. It starts every network request with a bare `.a(new JsonCallback(...))`. This covers the collected-address list, the bus product list, the weather, the advertise list and saving an address. It registers with `EventBus.a().a(this)` in `onCreateView` and unregisters with `EventBus.a().c(this)` in `onDestroyView`. The banner is set up with `banner_home.a(new com.bigkoo.convenientbanner.b.a_2<BannerHolder>() {...}, advertiseList)`, followed by more `.a(...)` calls for the 5000 ms turn interval, the dot drawables and a `ConvenientBanner.b_2` alignment. `BannerHolder` implements `com.bigkoo.convenientbanner.b.b_2` with two methods, both named `a`. None of these names match what Retrofit, EventBus or ConvenientBanner expose, so the code is hard to read and does not line up with the real APIs.

The request calls are Retrofit calls, so the field becomes `retrofit2.Call<...>` and each `.a(callback)` becomes `enqueue(callback)`. The `JsonCallback` wrapping `JsonResultCallback` stays exactly as it is. Only the method name and the declared type change. `enqueue` keeps each request asynchronous, which is what the callbacks expect. The loading dialog is shown before each request and closed in the callback, and that does not change. `cancelRequests()` works on `pendingRequest`, so I still need to check that whatever it calls on the field exists on `Call`. It probably means `cancel()`.

For EventBus, the two calls map to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I keep them in `onCreateView` and `onDestroyView` so registration stays balanced with the view's lifetime. That matters because the fragment has `@Subscribe` methods, and recreating the view must not register twice. Moving registration to `onStart`/`onStop` is tempting, but it would change when events arrive, so I leave the placement alone.

For the banner, the creator becomes `CBViewHolderCreator<BannerHolder>` with `createHolder()`. The chain becomes `setPages(creator, advertiseList)`, then `startTurning(5000L)`, `setPageIndicator` with the same two drawables, and `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)`. `setScrollDuration(1000)` stays. The banner is still given `advertiseList` itself, so `loadBanners` refilling that list in place keeps working. `BannerHolder` implements `Holder<AdvertiseBean>`. Its first method becomes `createView(Context)` and its second becomes `UpdateUI(Context, int, AdvertiseBean)`. This keeps the order the comments rely on: the view is inflated first, then filled. If they ran the other way round, `imageView` would be null. The Glide chain inside `UpdateUI` still uses unclear names (`Glide.c(...).a(...).d(...)`) and needs a look. The medical fragment is moving to `Glide.with/load/placeholder/into`, so this one should probably match.

The same kind of renaming is happening in the home fragment, the medical fragment and the ticket center activity. For the ticket center activity, I should check that it imports `retrofit2.Call`. Anything else that still refers to `e.b_2`, the `convenientbanner.b` package or the bare EventBus calls needs the same treatment, or the build breaks.

For verification, the fragment has to compile against the real libraries first. After that, a test should check four things. Opening and closing the view registers and then unregisters with EventBus exactly once. The banner builds one holder per page, calls `createView` before `UpdateUI`, and turns every 5000 ms. Each request is enqueued and delivers its result through `JsonResultCallback.onResult`. Destroying the view cancels `pendingRequest`.